The message list shows the wrong reply lines under posts. Reply entries under a job message or a shared post are filled in only when a row is first created. Rows that the list reuses while scrolling keep the reply lines of whatever message they showed before, so replies end up under the wrong post. Job and share rows use different layouts, and those can also get mixed up on reuse. Every row should show the reply lines that match its current data, however far the user scrolls, and each row type should keep its own layout.

In `getView`, when `convertView` is null, the adapter inflates the layout for the row's type and fills a holder. For `TYPE_JOB` and `TYPE_SHARE` it also walks `replyMessage` at that point. It inflates one `message_reply_item` TextView per reply and adds it to `item_message_replylinear` or `listshare_linear`. The bind section that runs for every call, recycled or fresh, sets only the title, date and content fields. So the reply container is filled exactly once, at inflation. A recycled view comes back through the tag path and keeps whatever reply children it was built with. The comment in the inflation branch says as much.

A second problem sits next to it. The class exposes a static `getTypeCount()` returning `TYPE_COUNT`, but it does not override `BaseAdapter.getViewTypeCount()`. The default returns 1, so the ListView keeps a single recycle pool. A view inflated for a job row can then be handed back for a share row. The code probably trusts the type to pick the holder from the tag, and a mismatch would leave it reading the wrong holder class or fields that are null. I'll add a `getViewTypeCount()` override that returns `TYPE_COUNT`. I still need to check that `getItemViewType` returns values in the range 0 to `TYPE_COUNT` - 1, because the ListView uses the type as an index into its pools.

For the replies, one option is to keep building them at inflation and only clear them on reuse. That is the wrong split, because the reply lines are per-bind data, not per-view structure. The clean fix is to move both loops into the bind section of their `switch` cases. Each loop starts with `removeAllViews()` on the reply container, so a reused row never keeps leftover children. Once the loops move, the inflation branch only finds views and stores the holder, which is all it should do. I'll move the text-building unchanged, including the span setup and the `getTageruser()` branch in the share case, so this change stays about recycling.

Clearing and re-inflating the reply TextViews on every bind costs more than reusing them. Reply lists under a message are probably short, so clearing them is simpler and safer than matching child counts and rewriting text. If `replyMessage` is empty, the container ends up with no children, which is correct; before, a reused row could still show stale lines. Each reply view is inflated with a null parent and then added, as now, so the layout params behave the same as today. Both loops read the adapter-wide `replyMessage`, not a list taken from `messages.get(position)`. That still needs a look, because it means every row gets the same replies. I'm not changing that data source here.

Nothing else should need to change. `getItemViewType` and the holder classes stay as they are, and the static `getTypeCount()` can stay for any callers. I should still check whether anything outside the adapter adds children to those reply containers. The new `removeAllViews()` would wipe anything added that way.

A test should use a list long enough to force recycling, with job and share rows mixed. After scrolling down and back, each row's reply container should hold exactly as many children as `replyMessage.size()`, with no duplicates or leftovers from another row. A view created for one type should never be bound as the other, so no holder cast fails. Changing `replyMessage` and calling `notifyDataSetChanged()` should update visible rows without a fresh inflation.